CastController still resolves the current station's player menu item and stream URL through the old menu lookup helper. Those station-menu lookups now live in a station menu helper under app config. Casting should read the station feed URL and stream URL from there, keeping its current behaviour.

CastController looks up the current station in two places. When it builds the cast metadata, it casts the result of MenuItemLookup.findMenuItem for StationSelection.current.getStationInd() and PageType.PLAYER to PlayerMenuItemModel, then reads station.feedURL from it. That cast throws if the lookup returns something else, and the existing comment already says so. When it builds the MediaInfo, it calls MenuItemLookup.getStreamUrl and falls back to an empty string for a station with no stream URL. Both of these should now go through StationMenuHelper: findMenuItem keeps its name and arguments, and the stream URL comes from getPlayerStreamUrl. That means swapping the import from menu.MenuItemLookup to app.config.StationMenuHelper and updating the two call sites.

I'll keep the cast, the throw comment and the ?: "" fallback as they are, so a missing URL still loads with an empty content ID. I still need to check that getPlayerStreamUrl returns a nullable string and resolves the same URL the old getStreamUrl did. A test should pin down that content ID for a station with and without a stream URL.